Starting and stopping screen sharing in ScreenRecorder can run concurrently from different threads. A stop can then interleave with a start, so the image reader and virtual display end up half-created or half-released and the UI notifications disagree. Start and stop need to happen as whole operations.

Right now startScreenRecorder notifies the UI, creates the image reader, then creates the virtual display, and the display depends on the reader's mSurface. stopScreenRecorder releases the display, releases the reader, then notifies the UI. Neither method has any coordination. If a stop arrives from another thread while a start is midway, releaseImageReader can run before createVirtualDisplay reads mSurface, or the display is created after the release and leaks. The UI can also show "started" after "stopped". The class already holds an mLock, so the simplest fix is to take it around each method body, with the unlock in a finally block so an exception during creation doesn't leave the lock held.

I'm guarding the whole sequence, not the individual create and release helpers, because the order matters across the steps. I still need to check whether mLock is a reentrant lock and whether anything these methods call takes it again, and whether the UI notify calls could block while the lock is held. A test should run start and stop at the same time from two threads and check that they never interleave and that neither the display nor the reader is left behind.